When a note search starts, the presenter ignores the requested page when tracking its current page, so its first-page handling and later load-more calls work from a stale page number. The tracked page should match the page the search actually requested.

Right now findNoteList saves keyWord, noteSearchType and searchType but sends pageNum only with the request. curPageNum starts at 0, and only the refresh and load-more listeners change it. Two things go wrong. First, the BaseSubscriber gets `curPageNum == 1` as its flag, so on a fresh search with curPageNum still 0 that flag is false even when page 1 is being fetched. Second, load-more then moves forward from whatever stale value is left instead of from the page just requested.

The fix is to assign curPageNum = pageNum in findNoteList before the subscriber is built, alongside the other saved query values. That way the flag and later paging both read the requested page. I'll also update the field and method comments so they no longer say findNoteList leaves curPageNum alone. The listeners probably need no change, but it's worth checking that load-more increments from this value and doesn't reset it. A test should call findNoteList with page 1 and assert that the subscriber's first-page flag is true and that a following load-more asks for page 2.